When an event handler throws an Error such as NoClassDefFoundError rather than an Exception, it does not show up in the Error Console the way exceptions do. Errors from handlers should be reported there at once, just as exceptions are, so failures are visible to users.

WaitCursorEventQueue.dispatchEvent wraps super.dispatchEvent in a try that catches only Exception and passes it to Debug.write, with a finally that clears the wait cursor. An Error thrown by a handler, for example a NoClassDefFoundError from a missing class, skips that catch. It therefore never reaches Debug.write and, probably, never reaches the VIPErrorConsole. The finally still runs, so the cursor is not the problem. The problem is that these failures are not reported. I am widening the catch to Throwable so that errors follow the same logging path as exceptions. I also need to update the comment above the try, which speaks only of exceptions.

For the test in StartTest, I queue a runnable with invokeLater that throws NoClassDefFoundError("a/missing/Class"). An empty invokeAndWait then drains the queue. After that, I read the console's m_textArea and assert that it contains "java.lang.NoClassDefFoundError: a/missing/Class". This pins down that the error reaches the console once that queued event has been dispatched.